The class-booking dependency module has a broken view-model registration for ClassDetailViewModel. It passes the class-details use case twice, follows it with a long run of unresolved get() arguments, and brings duplicate imports. The module should go back to providing only the booking use cases and helpers, so the screen's view model is wired correctly.

Right now `classBookingModule` declares its use cases and `InviteLinkBuilder`, then ends with a `viewModel` block. That block builds `ClassDetailViewModel` by handing the same `GetClassDetails` instance in as the first two arguments, then an unreadable string of `get()` calls, then `Dispatchers.IO`. That can't match a sensible constructor. It also pulls in repeated imports of `viewModel`, `Dispatchers` and the view-model class, which already sit at the top of the file apart from the class import. The module's doc comment describes use cases only, so a view-model definition doesn't belong here.

I'll drop the whole registration and the three duplicate imports rather than trying to repair the argument list. Patching it would mean guessing at dependencies from a call that is clearly wrong. The remaining `viewModel` and `Dispatchers` imports may now be unused, which is worth checking. More importantly, `ClassDetailViewModel` has to be registered somewhere else, probably a presentation module. That still needs a look. A Koin `checkModules`-style test that resolves the class-detail view model from the full graph would pin this down.